The metadata browser subclasses each give the third constructor flag a different name (isRepository, isTemporary, canSelectSubsite, isDefault and others) for what the base class treats as one thing. Readers can't tell what the flag means. Every subclass should use one consistent, accurate name.

RVSMCMetadataBrowserViewController's constructor takes a boolean it calls isRepository and hands it straight to the RPBaseMetadataBrowserViewController constructor in the same position. Sibling browsers pass that same slot under other names: isTemporary, isInLoadedDocument, isDefault, toBeStoredAsDefault, startedInitiallyFromDataSource. The Google Analytics Javadoc says the flag decides whether the item is stored as default or temp. The meaning the project is settling on is "true when an existing item is edited, false when one is added", so I'm naming it isEditing everywhere. The SharePoint and CSV browsers also mislabel their block parameters and need the same cleanup.

This is a rename only. The argument order and the call to super stay the same, so callers and behaviour don't change. Java doesn't bind arguments by name, so I can't break callers. Still, the remaining browsers and any Javadoc that describes the old meaning probably need a look so they match. A compile of all subclasses is enough. No behavioural test is needed beyond the existing ones still passing.